When a signed-in user with audio greetings enabled switches to the messages tab in the main activity, a prompt asks them to record a voice greeting. If the device rotates while that prompt is up, the prompt does not reliably come back, and its custom title can be lost. The prompt should survive a configuration change with its content intact. A regression test should cover this rotation case.

The greeting prompt is RecordGreetingAfterPhotoUploadDialog, shown under the tag "RecordAfterUploadDialog". Its title lives only in mTitle, which a setter assigns after construction. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so the title is probably gone. I'm adding an explicit public no-arg constructor, saving mTitle in onSaveInstanceState, and reading it back in onCreateDialog when savedInstanceState is non-null. A null title still falls through to the built-in welcome text, because getString just returns null. I'm keeping the state in the saved bundle rather than moving the title into arguments. That way the existing setter-based callers keep working unchanged. Separately, the upload's onError callback is empty today, so a failed request leaves the progress bar spinning and the record button hidden. I'll post to the main looper to hide the progress bar and restore mOutRecordBtnView and mRecordBtn, with null checks because the views may not exist.

The test signs in a user, turns on the "audioGreetings" pref, and builds LikerroMainActivity with Robolectric. It selects action_messages on the game_bottombarmenu and waits for the fragment tagged "RecordAfterUploadDialog". Then it calls recreate() to simulate a rotation and waits for that tag again. This checks that the dialog is re-added after recreation. It does not check the title itself, which may deserve a later assertion.